On the profile setup screen, if the profile image upload or the profile save request fails, the app freezes. The progress spinner keeps turning and the screen ignores all touches, so the user has to kill the app. A save that comes back with a non-200 status shows the server-not-found dialog but leaves the screen locked. An upload that comes back with a non-200 status gets no handling at all. Also, if the picked image can't be compressed, the upload goes out with no usable file. Every failure should unlock the screen and tell the user.

Both requests in SetupProfileActivity, the image upload and the setup-profile call, probably show progress_verify and set FLAG_NOT_TOUCHABLE on the window before they enqueue. The VerifyMobileActivity comment says the same about its request. Right now both onFailure callbacks are empty, so a timeout or lost connection leaves the spinner up and the window locked. The setup-profile onResponse does check for 200, but its else branch only shows dialogServerNotFound and never clears the flag. The upload onResponse doesn't check the code at all. It passes response.body()?.string() straight to JSONObject, and on an error reply the body is likely null or not JSON. Separately, if ImageZipper's compressToFile throws IOException, compressedFile is never assigned.

I want one failure path per callback: hide progress_verify, clear FLAG_NOT_TOUCHABLE, and show dialogServerNotFound. Both onResponse handlers will hand any non-200 code to onFailure with a Throwable that names the HTTP code, so the cleanup lives in one place. I could have copied the cleanup into the existing else branch instead, but then it would drift out of sync with onFailure. The other screens being fixed alongside this one (VerifyMobileActivity and PayMoneyActivity) use the same early-return-to-failure shape, so this keeps them consistent. When compression fails, I'll upload the original uploadFile rather than abort, since the server may well accept the larger file. That is an assumption and still needs a look.

Edge cases I'm not handling: the 200 branches still assume the body is valid JSON, so a 200 with a malformed body can still throw, and the non-"1" status paths are left as they are. A test should run each call against an error status and against a network failure. It should check that the spinner is gone, touches are accepted again, and the dialog appears. It should also force compressToFile to throw and check that the original file is the one uploaded.